Three web-page flows misbehave. The rush-order confirm page always opens the bare confirm URL, so the goods, promotion and source the caller passes never reach the page. Picking a gallery photo for upload sends it to the cropper with the picked photo itself as the crop output, which can overwrite the user's original image. On the collection screen, a store tab the user selected is probably not kept when the activity is recreated, for example on rotation. The confirm page should receive those values, cropping should leave the original photo alone, and the chosen tab should survive recreation.

PromotionOrderWebViewActivity reads goods_id, pro_id and source from the extras and then discards them, calling loadUrl(url, null) on the fixed ApiDefine.WEB_URL_BASE + "/order/confirm_rush". The existing test only checks that exact bare URL, so it would fail once the values travel. My fix collects the three extras into a map and hands it to loadUrl, which, judging by the second parameter, already turns a parameter map into a query. Because a HashMap has no fixed order, the test should not compare the whole URL string. Instead it should parse the loaded URL, compare the base with the query cleared, and read each parameter by name: goods_id "1001", pro_id the hour string, and source "app_rush".

In BaseJavascriptInterface, the MEDIA_IMAGE_REQUEST_CODE branch sets imageFilePath to the picked content URI and passes that URI to cropImageUri. That method puts the same URI in as both the data and MediaStore.EXTRA_OUTPUT, so the cropper is told to write its result over the user's gallery item. I could keep the single-URI signature and change only the gallery caller, but the camera branch legitimately crops its own capture in place. Splitting input from output in cropImageUri is therefore clearer. For a gallery pick, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use it as the output, storing that new URI in imageFilePath so the later crop-result handling reads the cropped image. The camera path passes imageFilePath for both and behaves as before.

One edge case is that insert can return null. The new test treats a null output as a failure, so under Robolectric I expect the shadow resolver to hand back a URI. The test drives the bridge directly: it calls onActivityResult with 48 and RESULT_OK and a picked media URI. It then checks that the next started-for-result intent has request code 47, carries the picked URI as data, and has an EXTRA_OUTPUT that is non-null and different from the picked one. To reach the bridge from two places, I pull the getJavascriptInterface("android") lookup into a small helper that the existing call helper also uses.

For the collection screen, the current test only clicks the store tab on a fresh activity and looks for the last visible fragment. It never checks recreation. My guess is that CollectionActivity adds its fragments in onCreate every time and starts on the goods tab. After a recreate, the restored fragments would then sit next to new ones, and the store selection would be lost. That still needs a look in the activity itself, and the fix probably means reusing restored fragments by tag and saving the selected tab in the instance state.

The test should build the activity through an ActivityController so it can call recreate(). The shown-tabs helper should return every visible fragment's text as a list rather than one fragment. That way a duplicate visible fragment or a wrong one shows up as a list mismatch. After recreation the test asserts that only "收藏的店铺" is shown, that the fragment manager holds exactly two fragments, and that the goods tab label keeps the gray_other4 colour. It also clicks the goods tab and asserts that only "收藏的商品" is shown, to prove switching still works on the recreated instance.

Sibling tests change alongside this one: goods detail recreation and countdown teardown, phone-change defaults and product-list failure handling. They cover their own screens and need nothing from this file.